In BluetoothSPP, the two service UUID constants, one for Android peers and one for the generic serial-port profile, are package-visible, so other classes in the package can reach them. They are internal details of how connections are made. They should be hidden so the class's visible surface is only what callers actually need.

Right now UUID_ANDROID and UUID_OTHER are static final with no access modifier. That makes them package-private, next to the public state constants and EXTRA_DEVICE_ADDRESS. The state codes and the extra key are meant for callers. The UUIDs are only the identifiers the class uses when it listens or connects, probably chosen by whether the peer is an Android device. Leaving them package-visible invites other classes to depend on them and blurs the class's contract. So I make both private and leave their values unchanged.

I could also make them public or move them to a shared constants holder. Neither fits, because nothing outside the class should need them. Before narrowing the access, I still need to search the package for references to either constant, since any such use would stop compiling. No test is needed beyond a clean build, because behaviour does not change.